The live-section date check in FacetItemAdapter still calls the day comparison through the TimeUtils object, which no longer matches how that helper is meant to be used. The adapter should use the current day-comparison helper while keeping live dates appearing exactly where they do today.

In a live section, the adapter keeps previousArticleDate. For each Article it asks whether that date and the article's updateDate fall on the same day. When they differ, it moves the recorded date forward and sets showLiveDate on the wrapped article. The comparison is currently a static-style call, TimeUtils.isSameDay(previousArticleDate, updateDate). The helper is probably now meant to be called as an extension on the date, so I will import the member directly and call previousArticleDate.isSameDay(updateDate).

The receiver becomes the first argument, so the argument order must stay the same. The condition stays negated, and the date still moves only when the day changes. If previousArticleDate can be null at the start of a section, I need to check that the extension accepts a nullable receiver and still treats null as a different day. Otherwise the first article would lose its date. A test should confirm that the first article and each day change get showLiveDate, and that articles on the same day do not.